The activity-list test checks that the second activity's title reads "New: A Trip to Space" and that clicking it opens the QR code screen. It never checks that a child could actually see that row. It also scrolls to the row first, which would hide a layout where the second activity is not visible under the first. The test should confirm that the row really shows on screen without any scrolling.

Right now the test waits for three items in the adapter and then calls scrollToPosition(1) on the recycler view. After that it fetches the view holder at position 1, checks the title text and performs a click that should start QrCodeActivity. Because of that scroll, the test would still pass if the second card were pushed off-screen, or were too tall to appear below the first. It also says nothing about whether the title lies inside the window at all. That matters on a small watch screen.

I'll drop the scroll and rely on the await for findViewHolderForAdapterPosition(1). That holder only exists if the row was laid out in the initial viewport. I'll add a check with ShownRows.inWindow(title) so the title's bounds must fall within the visible window. Other tests are moving to the same ShownRows helpers (tappable, tap), so this keeps them consistent. If the row isn't bound, the await should probably fail instead of passing quietly. The click and the QrCodeActivity intent assertion stay as they are.